The shared activity base class and the preferences object have changed their public API, and the consent screen no longer compiles against them. The toolbar, system-bar and root-view helpers it calls have new names, and the preference editor accessor is gone. The consent screen needs to build again and keep its current behaviour. A default launch should still show a fully transparent, overlay-style screen and record the checked and displayed flags. Other launches should keep the close icon and the "consent" title.

CmpActivity currently calls SafeShellActivity.showToolbar, toolbarHelper.composeOverlayView, setToolbarColor, rootView and setNavigationClick. It also writes its cmp_checked and cmp_displayed flags through AppPreferences.editor(). Sibling activities such as SearchAppActivity and SearchGameActivity are moving to the renamed base-class API, which includes toolbarBinding.overlayView, setBarsColor, rootContainer(), setStatusColor and getContentClipLayout. Other callers are reading and writing preferences through AppPreferences.getMmkv(). I'm mapping each old call onto its counterpart: setLightSystemBars(this, false), toolbarBinding.overlayView, setBarsColor, rootContainer() and setNavigationAction. Both flag writes go through getMmkv().putBoolean(...).commit(). I'm not adding new wrappers, because the other files already adopt the new names directly and a compatibility shim would only add drift.

The main risk is behavioural. I need to confirm that setLightSystemBars(this, false) gives the same transparent, non-light bars that showToolbar(this, false) gave on the DEFAULT_FROM path. I also need to confirm that commit() on the mmkv handle still writes synchronously, since finishWithConsent calls finish() right after the write. Only DEFAULT_FROM launches write these flags, and that condition stays as it is. Like the siblings, I'm also making progressDialog non-private, which probably lets other code reach it. A test should launch with the default source and with another source, and check the transparent root and the close-icon navigation. It should also check that cmp_checked and cmp_displayed are set only for DEFAULT_FROM.